In the coupon order screen, the method that requests the user's saved addresses is called getList, even though it only fetches addresses. The name reads like a generic list loader and is easy to confuse with the order item list. Rename it to describe what it fetches, and make the same rename in the regular order screen.

In SubmitYHQOrder, getList builds a RequestParams for UrlUtil2.address with the userid and posts it. It is called from two places. One is the setup path, after getTotalPrice totals list. The other is the return path, when addressinfo is empty so that a newly added address shows up. The name getList sits right next to the field list, which holds the order items, and a comment there even talks about list being filled. So a reader could easily take the call to mean it reloads items. I will rename the method to getAddress and update both call sites. It is a rename only, so the request, the order of calls and the empty-address check all stay the same.

SubmitOrderActivity has the same method with the same two calls, one guarded by addressinfo == null || addressinfo.isEmpty(). I rename it there too so both screens match. The method is public, so I still need to search the project for any other callers of getList on these classes, since they would fail to compile. There is no behaviour to test beyond checking that the address still loads on entry and again on return when none is selected.